When a predispatch video submission fails because the server does not respond properly, the background worker stays silent. When the server's reply is not valid JSON, the worker tries to alert the user in a way that does not suit a background job. Users should get a notification in both cases, so they know the submission failed and can retry later.

The worker builds a StringRequest with `this::onSubmitResponse` for success and a static `onSubmitError` for failure. That error handler has an empty body, so a network error or a server-side failure is swallowed and the user learns nothing. In `parseSubmitJson`, a JSONException leads to `AlertUser(e.toString())`, which probably expects a UI context a Worker does not have. The file already uses `displayNotification` with a title and message, and that is the right channel for background feedback. There is also a stray `Volley.newRequestQueue(getApplicationContext())` call whose result is discarded. It creates a queue that is never used, so I will drop it and its import. I still need to check how the request is actually enqueued elsewhere in the file.

To call `displayNotification`, `onSubmitError` has to become an instance method, and the method reference in the StringRequest constructor changes to `this::onSubmitError`. The error case gets the "PreDispatch Video Submission" title and a fixed retry-later message. The JSON parse failure reuses that title and shows the exception text. Tests should pin down three things: a Volley error posts that notification, a non-JSON body posts a notification containing the exception text, and the existing 200/201 handling is unchanged.